The screen that shows the card images misbehaves after it has been used for a while. When the activity is set up again, its layout is loaded on top of the views already there, so views pile up. Each timer tick that checks for new data can leave file streams open, most clearly when the downloaded data turns out to be unchanged. The data file and the numbered images are still requested over plain http. I want the layout to appear once, no streams left open on either path, and all media fetched over https.

Where the activity sets up its image file names, it calls LoadLayout("thifs") straight onto the activity. Nothing clears what is already there first. If this path runs again on the same activity, a second copy of the layout lands on top of the first. The fields then point at the newest views while the old ones stay visible underneath. The screen with the other Selronia data has the same pattern in its _activity_resume, so both screens should get the same fix: call RemoveAllViews on the activity right before LoadLayout. This is cheaper and clearer than keeping a "layout already loaded" flag. That flag would also have to survive activity recreation, and the layout would still need reloading when the activity object is new.

In _timer2_tick, when the downloader reports success and data_last.txt exists, the code calls File.OpenInput on that file and passes the result straight into String.valueOf. The stream is never kept, so it can never be closed, and every successful check leaks a handle. I'll hold the stream in a local, _lastinput, declared at the top of the sub next to _i. I'll assign _lastdataline from it as before and close the underlying stream through getObject().close() right after. Judging by the hunk context, _lastdataline is probably overwritten a few lines later by _lastreader.ReadLine(). Whether that early assignment has any use still needs a look. I'm not changing what it computes here, only making sure the handle is released.

The second leak is _aggreader. It is initialized on an input stream for data_agg.txt in the internal cache. When the first line matches _lastdataline, the tick sets _datachanged to False and moves on, and nothing closes that reader. The changed branch copies data_agg.txt over data_last.txt, and whether that branch or later code closes _aggreader still needs checking. For the unchanged branch, I'll close _aggreader right after setting the flag. The other screen has the same gap. There, the reader is re-initialized on the asset copy of selronia_agg.txt without closing the previous one first, so that spot needs a Close before the new Initialize.

The URLs are the last part. The data file and each numbered image come from the same media folder over http. They should all use https. Plain http requests are probably blocked or unreliable on newer Android versions, and the host should serve the same paths over https. Only the scheme changes: the paths, the output file names in DirInternalCache and DirInternal, and the retrycount+1 numbering stay as they are. The other screen's selronia_agg.txt and image URLs need the same switch so both screens behave alike.

A few edge cases. If OpenInput throws, the close never runs, but then no stream was opened and the exception goes up as before. Closing the raw stream from the wrapper is enough here because nothing else reads it. Closing _aggreader also closes the stream it wraps, so nothing else needs to be released. The offline path, where _downloadstarted stays false and a later tick retries, does not change.

For testing, I'd load and leave the screen several times and confirm only one set of layout views exists, with panel1 and panel2 still hidden. Then I'd run several ticks with server data identical to data_last.txt and confirm open file handles don't grow. Then I'd run a tick with changed data and check that data_last.txt is replaced and the int images download over https into DirInternal.